The framed reminder content in the menu lambda is wrapped in an extra composable lambda whose only job is to call the ReminderContent object. This adds a needless wrapper and an extra lambda allocation. The content should be handed to the layout frame directly, rendering the same.

Right now the code builds a ReminderContent from 2, selectedDate, selectedTab and dateForDeepLinks and keeps it in friendRows. It then wraps that in a fresh @Composable lambda that just calls friendRows(), and passes the wrapper to Runtime.rememberComposableLambda under the key -1179585901. The comment there claims the wrapper is needed because the compiler gives a class of a composable function type no working Function2.invoke(Object, Object). Once ReminderContent is itself a composable lambda of the type rememberComposableLambda expects, that indirection is pointless. It only adds one more closure per recomposition and one more composition group around the real content.

I want to pass the ReminderContent instance straight into rememberComposableLambda, and drop both the local and the outdated comment. What I still need to check is that ReminderContent really implements the composable function type with a working invoke taking the composer and changed flags. If it does not, the direct call fails when it runs. I also want to confirm that LayoutFrame's argument of 6 and the remembered key do not depend on the extra group the wrapper added. A test should render the menu and check that the reminder rows show with the selected date and tab, and that deep links still get their date.